The view-model helper in AppUtils tests owners against an unclear type name, `androidx.lifecycle.j_2`. It is really asking whether an owner supplies its own default ViewModel factory and creation extras. That name hides the intent and does not line up with the real androidx lifecycle API used elsewhere in the codebase. The checks should refer to the public lifecycle interface by its real name. Behaviour must stay exactly the same: which factory and which extras get picked for each kind of owner must not change.

In the ViewModel-provider helper, bit 0x10 of `defaults` picks the creation extras. If `storeOwner` is a `j_2`, its `defaultViewModelCreationExtras` are used, otherwise `c2.a_2.b`. Later, with no explicit `factory`, the code tests `resolvedOwner` against `j_2`. When that test passes, it builds the provider from the owner's `defaultViewModelProviderFactory` together with `resolvedExtras`. When it fails, it falls back to `e2.b_2.a` and `c2.a_2.b`. Every member read through `j_2` is a real `HasDefaultViewModelProviderFactory` member. So `j_2` is probably that interface under a name that says nothing about it, and the casts to it say nothing either.

I plan to refer to `androidx.lifecycle.HasDefaultViewModelProviderFactory` everywhere `j_2` appears: the extras default, the `hasDefaults` check, and the casts. The same file has a login view-model lookup that does the same owner check, so it needs the same treatment. That file also uses `w_2` and `o_2.STARTED`, which correspond to `LifecycleOwner` and `Lifecycle.State.STARTED`. I could add a typealias instead, but that keeps two names for one type and leaves callers confused. Using the public name directly is clearer.

The else branch still contains `if (hasDefaults)` conditionals that can never be true there. Simplifying them would be a separate change. I'll keep this pass to renaming only, so each branch keeps choosing the same factory and extras. Other files probably use the same placeholder names and need the same renames. A test should check three cases: an owner that implements the interface gets its own factory and extras; an owner that does not implement it gets `e2.b_2.a` and `c2.a_2.b`; and an explicit `factory` is still used with `resolvedExtras`.